When the hidden key material cannot be obtained (the string source hands back nothing), this encrypted preferences store stops working: every write and read of a key or value fails, so the app loses its settings and reads back defaults. Instead, the store should keep working without encryption in that case. Keys and values should still be stored in the usual double-Base64 form, so that whatever is written can be read back. The missing key material should be reported once rather than on every access. When key material is present, behaviour should stay exactly as it is today.

Today each of the four paths (encrypt key, decrypt key, encrypt value, decrypt value) works the same way. It checks its own init flag, calls initKeys, then initialises its cipher with keyKey or valueKey and the matching IV. The comment on initKeys says what happens when fewer than four parts decode: the fields stay null, the cipher init throws, and the caller's catch takes over. So with no key material nothing round-trips. A put never produces a stored entry the get path can understand, and the get path never gets past the cipher init. The root cause is that there is no mode for "no keys". Null fields just surface as exceptions on every call.

I want a single check that says whether usable key material exists, and each path should branch on it. When keys are missing, the bytes pass straight through in place of the cipher step. The key becomes its UTF-8 bytes, and the value bytes are used as they are. The double Base64 encoding around them stays untouched. That keeps the on-disk format the same shape in both modes, so the decode steps that already exist, such as Base64.decode twice on the key, keep working unchanged. In the key-decrypt path I also move the two Base64 decodes ahead of the branch, because both branches need encryptedBytes.

There is an alternative: leave initKeys alone and make each catch block fall back to pass-through. That would mix real cipher failures, such as bad padding on a corrupted entry, with a simple lack of keys. It would also pay for a thrown exception on every access. Another option is to call initKeys on every access and test the fields. But initKeys probably logs when decoding fails, and the task asks for one report. So the check tries initKeys only once, records that with a flag, and after that just tests the four fields for null. The inner initKeys calls in the keyed branches can stay. They return early once all four fields are set.

Edge cases. If keys are missing on the first attempt, the store stays in pass-through mode for the life of the instance, even if the material would become available later. I accept that, since retrying is what produces the repeated reports. Entries written while keys were available and read in pass-through mode, or the other way round, will come back as garbage. In that case the existing emptiness check and the log messages about failing to decrypt do not fire, since the garbage is not empty. An empty value in pass-through mode will also trip the "failed to decrypt value" log, the same as it does today for an empty decryption result.

Beyond this class, the string source that supplies the key parts probably has to be checked. It needs to return something initKeys handles cleanly when nothing is there, rather than throwing before the fields are tested. The initKeys comment also needs updating, because the throw-and-catch description no longer holds.

A test should stub the key source to give nothing. It should then put strings, ints, booleans and string sets, read them back, and check they are equal, including key names returned from getAll. It should also check that the missing-key report happens once across many reads. A second test with real key material should confirm that stored entries are still encrypted and still read back as before.